The reception app's injected page script does nothing in the WebView. The reception view is not trimmed to a mobile layout, the alarm bridge is not started on the reception page or stopped elsewhere, and the reception API calls are not intercepted. The script should load and run as intended, and there should be an automated test that runs it against a fake page.

The JavaScript that MainActivity hands to the WebView is built as a Java string, probably the `INTERCEPTOR_JS` field. Inside it, the `css` variable is a single-quoted JS literal spread over several Java lines, each ending in "\n". In Java that is a real newline character, so the JS source has a single-quoted string running across line breaks. JS does not allow that. The whole script fails to parse, so nothing in it runs: not the style injection, the `AlarmBridge` start and stop calls, or the fetch wrapper. I'll turn that literal into a template literal by switching the opening and closing quote to backticks, since those may span lines. The other fix would be to double-escape every "\n" to "\\n", but that touches every line and is easier to get wrong. The CSS text contains no backtick or `${`, so nothing inside gets interpolated.

To pin this down, I'll read the private field by reflection and evaluate it in Rhino with ES6 enabled, against a minimal fake `window`, `document`, `Capacitor` and `fetch`. The checks are: on the reception path `start` is called. On another path `stop` runs each time the script is evaluated, but the style element is appended only once. A wrapped reception API fetch calls `stop` when the response is ok and does nothing when it is not.